Several view holders and helpers still carry throwaway local names such as view2, view3, context1 and a boolean parameter z. These names hide what each value holds, which makes the binding code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In the AbemaVideoCardHolder initializer, the views are looked up from cellViews.root by id and assigned to fields. The lookups for the more-item view and the bottom view go through locals named view2 and view3. A reader has to check the id to know what each one is. I'm renaming them moreItem and bottom to match the fields they fill, moreItemView and bottomView. The first lookup, view, goes straight into videoLayout with a cast. I could rename it too, but I'm leaving it for now to keep the change small. An option is to drop the locals altogether and assign the lookup results directly. I'm keeping the locals so the structure stays the same and the review only has to check names.

The same cleanup applies elsewhere. In bindActionView, z becomes visible, and its KDoc must be updated to match. In NativeRenderView's share loop, context1 becomes actionContext. This is a pure rename, so the ids, the casts to FeedLargeImagelayoutVenusOptView and FeedAbemaBottomView, and the click handling all stay as they are. No new test is needed. The existing behaviour only needs to compile and bind as before. I'll still check that callers pass bindActionView's boolean positionally and not by the name z.